The Robolectric job tests wait for asynchronous results in a fragile way. Some sleep a fixed time, such as half a second after binding the plug or several seconds on the splash. Others poll for about five seconds and then run on silently. On a busy machine they either fail at an unrelated assertion or take longer than needed. Waits should end as soon as the awaited thing happens, allow generous time when the machine is slow, and fail with a message that names what never came.

In RemoteCommandTest the binding is fired with PostDeviceBinding.execute() and then app.waitSeconds(0.5). The test then sets the device status and asks for the bound devices, assuming the cloud has already answered. Both the plug-answer loop and waitFor poll at most 50 times of 0.1 s and then fall through. A late answer then surfaces as an IndexOutOfBounds from results.get or answers.get, or as a wrong assertion, not as "the cloud never answered". The same hand-written loops appear in AccountJobsTest, SettingsJobsTest, StartJobsTest and in AppDriver itself. The cure belongs in one place: AppDriver gets an await(what, condition) that steps waitSeconds(0.1) until the condition holds, gives up after 30 s, and throws an AssertionError naming what was awaited. A condition that throws counts as "not yet", and the last exception becomes the cause.

For the binding I attach a listener to PostDeviceBinding that flips a flag, and I await that flag instead of sleeping. The plug-answer loop awaits a non-empty answers list. waitFor awaits results.size() >= n, then still checks that entry n-1 is "ok". The timeout should not fire on a healthy run, since the conditions are met quickly. It only turns a hang into a clear failure. The other test classes and AppDriver's own loops move to await the same way, and AccountJobsTest's private waitFor goes away.